The casino reality-check update controller, and several other controllers, still call Java-style accessors: getDeserializer(), getDeserializeJson(), getDeserializeGson(), setServerIP(...), getBaseUrl() and getPath(). These no longer line up with the Kotlin-property form of the classes they read from, and they stand in the way of the wider move to idiomatic Kotlin. This controller should read and write the same values through plain property access. Its behaviour must not change: the same deserialization branches, the same server-IP storage and tracking, the same logging, and the same emissions to subscribers.

Today the subscribe callback in CasinoGameRealityCheckUpdateController gets its deserializer through getDeserializer(). It picks the JSON or Gson branch by DeserializeConformer.Type, reaching the backends with getDeserializeJson() and getDeserializeGson(). When the decoded value is a server user, it stores the IP with NoviAccountStorage.shared.setServerIP(...). For authenticated users it tracks that IP with request.getBaseUrl() ?: "empty". On each deserialization failure it logs with request.getPath(). The same accessor style recurs in the sibling controllers that change alongside this one: CasinoGamesController, RegisterController, RecoverSecureQuestionController, BetSlip2ToggleActiveController and IxrerexCardController.

The need comes from the surrounding code moving to Kotlin properties. IxrerexCardController already reads request.baseUrl, which suggests the request type exposes baseUrl as a property. My guess is that the deserializer accessors, the storage's server IP and the request's path are becoming, or already are, properties too. If so, Kotlin callers would be expected to use property syntax, and explicit get/set calls may not resolve at all. I still need to check each owning declaration to confirm the property names: deserializer, deserializeJson, deserializeGson, serverIP, baseUrl and path. I could add getter and setter shims on those classes so the old calls keep working. That would leave two ways to reach each value and keep the Java-style calls alive, so I would rather update the call sites.

In this file the edit is a mechanical swap to property access, plus one rename. Near the end, the model pulled out of resultApiResponse is bound to a local called response. The destructured HTTP response from pair is also called response, and this.response is the controller's subject. Three meanings behind one name make the final onNext hard to read. I'll call the model responseModel, and leave this.response.onNext as the emission target.

A few edge cases need care. The line val deserializer = deserializer looks odd, but it should resolve: a local is not in scope inside its own initializer, so the right side reads the member property. I may get a shadowing warning; the behaviour matches the old getDeserializer() call. The bare deserializer.deserializeJson expression still evaluates and throws the result away, just as getDeserializeJson() did. I'll keep it as it is so no property-getter side effect is lost. A null base URL must still fall back to "empty". The early return@subscribe on a null or failed result stays, so a failure still emits nothing to subscribers.

The Tracker.sendServerIPForUser call here passes its arguments by position, so it compiles whatever the parameter names are. Some other controllers name their arguments, and RegisterController and RecoverSecureQuestionController need sendToFireBase and endPoint in place of eventSuccess and siteName. The remaining controllers that use these accessors need the same sweep. I'll search the project for any leftover getDeserializer(), setServerIP(, getBaseUrl() or getPath() calls.

A test should confirm that nothing observable changed. A JSON-typed and a Gson-typed body for RealityCheckUpdateModel should each produce one onNext with the decoded model. A body that decodes to an authenticated server user should set NoviAccountStorage.shared.serverIP and call the tracker with the request's base URL, or with "empty" when there is none. A malformed body should log against request.path and emit neither a value nor an error. A transport error should still reach onError.